The dynamic Tasker config code is full of casts that do nothing: strings cast to CharSequence, context cast to Context, and getters whose results are cast back to the type they already have. These hide real types, add noise and may raise warnings. The code should read cleanly and behave exactly as before.

In ActivityConfigDynamic three calls carry casts the compiler does not need. The key from path.getKey() is cast to CharSequence before Util.isNotEmpty. getTaskerIntent() is cast to TIntent before getInput(false). context is cast to Context before Util.notifyException. Probably the getter is already typed as TIntent and context is already a Context. If so, all three casts are redundant, and dropping them changes no behaviour. Once the Context cast goes, the android.content.Context import is unused and should go with it. I still need to confirm the declared types, and that Util.isNotEmpty has no overload that the CharSequence cast was choosing between.

The same pattern appears in TaskerFieldEditorBase, TaskerDynamicOutputProvider, ActivityConfigCommand and IntentTaskerActionPluginDynamic, so I clean them in the same pass. Rewriting the types is not the goal; I only remove casts that do nothing. A clean compile with no new unchecked warnings is the main check. Existing tests for fillPreferences and the add filter on empty keys should still pass unchanged.